The test for pressing back while the "Aguarde..." progress is showing covers only the first back press, from the CPF screen to the code screen. A second back press, from the code screen while its own progress shows, is never exercised. That step can also leave a stale progress behind or fail to close the screen. Extend the test so both back steps are checked.

Right now the test reaches the CPF screen and takes the BaseFragment in R.id.storefront_map. It calls showProgress() on it, focuses its view and sends a KEYCODE_BACK down/up pair. It then waits for cpfEdt to disappear and asserts that codigoEdt is present and that Globals.getInstance().progress is null. Nothing checks what happens when the user presses back again on the code screen while that screen is also showing its progress. That second step likely goes through the same back handling with a different fragment, and a leftover or duplicated progress would go unnoticed.

I'll pull the show-progress/focus/back sequence into a small helper that looks up whatever fragment is currently in storefront_map, so the same sequence can run twice without copy-paste. Looking the fragment up inside the helper matters, because after the first back it's a different fragment. The second call should then wait until codigoEdt is gone and assert again that progress is null. That pins down that each screen's progress is cleared when it is popped, not just the first one. Other tests shouldn't need changes.